In map mode 2, which shows a fixed point passed in the extras, incoming own-location broadcasts pull the map away from that point. They also swap its marker for the live position with the default icon. The fixed point should stay on screen, while the user's location keeps feeding nearby search and routes.

Today, requestType 2 registers for the own-location broadcast as well as showing its fixed point, and the comment near the switch says this is for nearby search, routes and re-centring. The receiver, LocationDataReceiver, handles every report the same way. It reverse-geocodes, then sets a FOLLOWING MyLocationConfiguration with the default icon and pushes fresh MyLocationData. In mode 2 that overwrites the fixed point and any custom icon, and it recentres the map. That is the bug.

I still want the reports in mode 2, so dropping the filter registration is out. The simplest fix is an early return in the receiver once the geocoding step is done, when the activity's requestType is 2. The receiver needs to read requestType, so it loses private and becomes package-private, like objectId already is. I also update the comment so it no longer promises re-centring. A test should send a location broadcast in mode 2 and check that the map keeps the fixed point and its icon. It should also check that modes 0 and 1 still follow the live location.